The KTV player keeps its song queue permanently in a list beside the video, where it takes screen space away from the lyrics and picture while someone sings. The queue should open only on request, from a button on the player screen, and close by itself after a period with no input. It should still let users move a song to play next or remove it.

Today KtvPlayerActivity finds the RecyclerView with id ktv_player_queue in onCreate, gives it a LinearLayoutManager and attaches queueAdapter, so the queue sits beside the player the whole time. I want a queue button in the layout instead. Tapping it opens a dialog that holds a RecyclerView bound to the same KtvQueueAdapter. That keeps the move-to-next and remove callbacks unchanged. I create the dialog lazily and reuse it, so the adapter is attached only once. To hide it when idle, I post a Runnable on a main-looper Handler that dismisses the dialog. Every time the dialog opens, and on any key or touch inside it, I cancel the pending callback and post it again. A custom dialog subclass can catch that input, which is cleaner than wiring listeners onto every row. In onDestroy I have to remove the callback and dismiss the dialog before the player is released, so nothing fires against a dead activity or leaks a window.

The existing Robolectric test still checks the old ktv_player_queue RecyclerView, and that view goes away. It should now click the queue button, check that the adapter holds the one picked song and that the dialog is showing, then advance the main looper by the delay and check that the dialog is gone. For that, the test needs access to queueAdapter, queueDialog and the delay constant.